The video generator screen is built against helpers whose names say nothing: the progress wheel is driven through single-letter calls, and the listener interface, the ad manager's teardown call, the dialog style reference and the interstitial "show" call all use names that no longer match the helpers they belong to. The progress wheel is being replaced by a readable custom view, and the other helpers are moving to clearer names. The screen has to build and behave as before: the same progress, spinner text, home dialog, interstitial and teardown behaviour, now written in terms anyone can follow.

Right now `VideoGeneratorActivity` implements `ConfirmListener`, calls `adManager!!.destroy2()` in `onDestroy`, builds the home dialog with `R.style.styleDefault`, and drives `progressWheel` through `f()`, `a()` and `g()`. In `onTaskInitializing` it calls `f()` before setting the "preparing" text. In `updateProgress`, when `data` is set, it calls `f()` if `a()` is not true. Otherwise, when progress has gone past `lastProgress`, it calls `g()` if `a()` is true. From the call sites, `f` means start spinning, `a` means "is it spinning" and `g` means stop. Nobody can tell that from the names.

The new `ProgressWheel` in `com.android.view` spells these out as `spin()`, `isSpinning()` and `stopSpinning()`, plus `setText` and `setProgress` in degrees. So I map each call one to one and keep the logic and the nullable `?.` calls exactly as they are. When `progressWheel` is null, `isSpinning() != true` is still true, and the safe call still does nothing. One behaviour I have to keep in mind is that `stopSpinning()` resets progress to 0. In the `else if` branch it runs before the percent is applied, so whatever sets the real value afterwards still wins. The rest of that branch, beyond the visibility change, still needs a look to confirm it sets the progress after stopping.

The other renames are just as mechanical. The listener interface becomes `app.callback.Callback`, the ad manager teardown becomes `destroy()`, the dialog style comes from `StyleIds.styleDefault`, and the interstitial call becomes `InterstitialAd.showIfReady()`. These all live in other files, so I still need to check that `Callback` declares the same methods this activity overrides, with the same signatures. I also need to confirm that `destroy()` does the full cleanup `destroy2()` did, that `showIfReady()` still does nothing when no ad is loaded, and that `StyleIds.styleDefault` is the same style resource. I am not keeping the old names as aliases, because that would leave two names for one thing.

A test should pin down the wheel state changes. After initialising, the wheel should be spinning, visible and showing the preparing text. A call with non-null data should leave it spinning, with that data as its text. A later call with null data and a higher progress should stop it spinning, and a lower or equal progress should change nothing. Checking that the interstitial is requested only when `isVisible` holds would also be worthwhile.